When the microphone read fails, the recorder keeps reporting the last loudness and never frees the microphone. A fully silent buffer also yields a nonsensical level instead of zero. Silence should read 0, and a failure should stop recording, report 0, and recover after pause/resume.

Today the background loop computes 20·log10(sqrt(sum/readSize)/0.1) whenever readSize is positive. An all-zero buffer therefore gives log10 of 0, which is negative infinity, not a quiet level. When anything in the loop throws, the catch only prints the stack trace. audioRecord.release() sits inside the try after stop(), so a failure skips it and the recorder is never released. isRecording also stays true, so GetAmp keeps serving the stale lastAmp. To fix this, I guard the calculation with sum > 0 so silence gives 0. In the catch, I set isRecording to false. I move the release into a finally block, with audioRecord declared before the try and null-checked, so it runs on both the normal path and the failure path. lastAmp is left alone so the last real value stays visible. GetAmp probably returns 0 once recording is off, but I still need to check that.

The test should feed 0 and expect 0, then feed 100 and expect about 56.99. Next it feeds an empty read and expects 0. After a failed read, it asserts that the record's state is STATE_UNINITIALIZED, that lastAmp is still about 56.99, and that GetAmp is exactly 0. Finally, it checks that pause().resume() starts recording again and produces about 76.99. I should confirm that resume really starts a new task.